The about-us screen still calls the old router methods `back` and `navigate`, the latter through a separately imported extension. The rest of the fragments are moving to one router API. This screen should use the same calls so its back button and agreement links keep working after the old helpers go away.

Right now the back button in WxltAboutUsFragment calls `router.back()`. The user-agreement and privacy buttons call `router.navigate(...)` with a route name and a map holding the link from AgreementLinks. That `navigate` comes from the `com.device.web.core.ui.navigate` extension import. Sibling fragments are switching to `router.popBack()` and `router.pushFragment(route, args)`. Some of them are also dropping `hideNavigationBar()` chains and `goBack`/`navigateBack` variants. Keeping this file on the old names would leave it depending on helpers that are probably being retired.

I'll swap `back` for `popBack` and both `navigate` calls for `pushFragment`, passing the same route and argument map. Then I'll drop the now-unused extension import. No behaviour should change. The enciphered route and key strings stay as they are. A check should confirm that back pops this fragment and that each agreement button opens the target page with the expected link argument. I still need to confirm that `pushFragment` accepts a map argument the same way `navigate` did.